In the check-in history list, the "show ticket" button on each row hands the whole check-in and the feature object to a generic check-in actions listener. The screen's presenter-side listener works with plain identifiers. The adapter should report a click as the check-in's ID and the feature's result MWA ID, so the adapter depends only on what the history screen needs.

Right now CheckInHistoryRecyclerAdapter receives a Provider of CheckInActionsListener. Each row's onShowTicketButtonClick calls actionsListenerProvider.get().onShowTicketButtonClick(checkin, feature) with the full CheckIn and the nullable CheckInHistoryFeature. The listener is fetched from the provider on each click rather than captured when the row is built, and that behaviour should stay. I'll switch the provider's type to CheckInHistoryActionListener from the tab_content presenter package. The call will pass checkin.checkInId.orEmpty() and feature?.checkInResultMWAId.orEmpty(). Passing strings instead of the models keeps the presenter free of nullable model objects. Passing the whole feature would also leak more than the listener needs.

Edge cases: feature is nullable and checkInId may be null. Both collapse to an empty string, so the listener has to treat an empty ID as "unknown". The DI graph still needs a look: whatever bound CheckInActionsListener for this screen must now provide CheckInHistoryActionListener. That listener's method signature must take two strings. A test should tap the ticket button and check that the listener gets the check-in ID and the MWA ID. It should also check that a null feature or a null ID comes through as empty strings.